The editor's database class does not build against the Room library the project uses. It imports helper, callback, migration and configuration types that do not exist. Its auto-migration and DAO overrides also do not match what the abstract editor database and RoomDatabase declare. Because of this, the editor's background data (groups and their backgrounds) cannot be opened, and the background picker has nothing to observe. The class should use Room's real open-helper, migration and auto-migration-spec APIs so that it compiles, creates its two tables, and serves the background DAO through the name the abstract database declares.

Right now the implementation builds its open helper from types named DatabaseOpenCallback, OpenHelper and OpenHelperConfiguration. It returns a MutableList of a Migration type from a method called createAutoMigrations, and it exposes the DAO as getBackgroundDao. None of these line up with RoomDatabase or with EditorDatabase, which declares an abstract backgroundDao(). The schema delegate, StickerEmitContinuation, already extends RoomOpenHelper.Delegate. Its createAllTables creates BackgroundGroup and Background. So the open path only needs to use Room's own pieces: a RoomOpenHelper that wraps the delegate with the existing identity and legacy hashes, and a SupportSQLiteOpenHelper.Configuration passed to the configured factory.

I am matching Room's signatures exactly rather than keeping local wrapper types. The invalidation tracker, the query path in BackgroundGroupQuery and the LiveData in ChangeObserver all go through the real RoomDatabase machinery, so anything in between would just have to be bridged again. That means a few concrete fixes. The shadow-tables map becomes a String-to-String map, which is what InvalidationTracker's constructor expects; it stays empty, as does the view-tables map. The auto-migration override becomes getAutoMigrations, taking a map keyed by AutoMigrationSpec classes and returning a List of androidx Migration. getRequiredAutoMigrationSpecs returns a Set of AutoMigrationSpec classes. The empty converter list for BackgroundDatabase needs an explicit type argument so the map put type-checks. The DAO accessor is renamed to backgroundDao so it overrides the abstract method, and the cached _backgroundDao logic stays as it is.

One edge case is that sqliteOpenHelperFactory is nullable from Kotlin's point of view, so I assert it non-null. Room's builder probably always fills it in before createOpenHelper runs, but that is worth confirming; if it does not, this throws at open time. The hashes and the delegate's version 1 stay unchanged, so existing on-device databases should open without a migration. Callers need a look too. ChangeObserver now obtains the DAO through DatabaseBuilder and queries through BackgroundGroupQuery. Any other caller of getBackgroundDao, or of the old helper types, will need updating.

A test should open the database in memory through Room's builder and check three things. First, both BackgroundGroup and Background exist. Second, backgroundDao() returns the same instance on repeated calls. Third, a LiveData created on the Background table re-emits after an insert, since each group's observer depends on invalidation of that table. The test should also check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.